The nested MemberListController and MemberListHost interfaces are grouped under an outer type named MemberListInteractionHandler. That name suggests a handler class, not a container for the member-list screen's contracts. Regroup them under an outer name that says they belong to the member-list screen, and update every user.

ForwardingSelectionListener keeps a MemberListController as its target. When a row is selected, it casts the target's listener to MemberListControllerImpl, reaches through controller.emptyState to a MemberListHost, and calls onRowSelected if that host is not null. Both interface types are spelled with MemberListInteractionHandler as their outer type. I'm moving them under a screen-named outer type, MemberListScreen. A plain rename keeps the nesting, so each reference only needs its qualifier changed. Pulling the interfaces out to top level would touch more files.

In this class I change the field type, the constructor parameter and the local host variable. The cast, the null check and the forwarding stay as they are. ClanRequestHandler implements MemberListHost and needs the same qualifier change. Other implementers and callers probably do too, so I still need to search for them. No behaviour changes. Compiling the project is the main check, and an existing selection-forwarding test should still pass.